After login, four background tasks load the user's addresses, basic info, active requests and profile. A shared counter tracks them so the progress dialog closes and the rebuild runs only when all four succeed. Failures are not reliably detected. If the first task to finish fails, the failure leaves no trace. A later success can also cancel out an earlier failure. The counter is updated from several background threads without coordination, so updates can be lost. Any single failure should reliably mark the load as failed, and the counter must stay correct when tasks run at the same time.

Each `Async` instance runs one of four loaders in `doInBackground`, selected by `anyMethod`. On success it does `methodsCounter++`. On an exception it does `methodsCounter = methodsCounter * -1`, so that a negative value marks failure. `onPostExecute` runs on the main thread once per finished task. A negative counter sets `servicesStatus = false` and dismisses the dialog. A counter equal to 4 resets it, sets `servicesStatus = true`, dismisses the dialog and triggers the rebuild.

The sign flip fails as a failure marker in two ways. If nothing has succeeded yet, the counter is 0, and 0 times -1 is still 0, so the failure vanishes. If the counter is already negative, a second failure flips it positive again. Successes that finish after a failure also walk a negative counter back toward zero. For example, a failure at 1 gives -1, and a later success can bring that up to 0, a value that is neither failure nor completion. There is also a concurrency problem. `methodsCounter++` and the negation are read-modify-write operations on a shared field, done from background threads. If the tasks run in parallel, increments can be lost and the count may never reach 4.

I will subtract 4 on failure instead of negating. There are only four tasks, so after any failure at most three successes remain, and the counter stays below zero: -4 + 3 = -1 in the worst case. Extra failures only push it further down. This works from 0 and from any partial count. Counting failures in a separate field would also work, but it adds state. Subtracting keeps the existing "negative means failed, 4 means done" contract that `onPostExecute` and its comment already rely on.

For thread safety, I will wrap every update in `synchronized (AAW_MainAccounts_Login.this)`. The activity instance is the natural shared lock, because the field lives there and all four tasks reach it through the outer reference. `onPostExecute` should read the counter once, under the same lock, into a local `count` and branch on that snapshot. That way both checks see one consistent value. The reset to 0 in the 4 branch runs only after all four tasks have succeeded, so no background writer should still be active by then. I will leave that reset as it is.

Some edge cases still need a look. With a negative counter, every later `onPostExecute` enters the failure branch and calls `dismiss()` again. That is probably harmless, but it is worth checking. Nothing shown resets the counter after a failure, so I also need to check how a retry begins. A test should cover four cases. In the first, the very first task to finish fails and the status ends false. In the second, a failure arrives after two or three successes and the status stays false after the remaining successes. In the third, all four succeed and the rebuild fires exactly once. In the fourth, the tasks run on a parallel executor and the final count is still exactly 4.